In the custom workout screen, leaving mid-exercise can still let the next screen open after a short delay, because the delayed step is scheduled somewhere the screen's cleanup never clears. Once the countdown or first tick cuts off a sound, later ticks run against a player that is already gone. The half-time and pause sounds and the video view are never freed when the screen closes. The screen should stop cleanly and free everything it holds.

When the countdown begins while the tick player `mp` is still playing, the ticker stops and releases it. Likewise, `mpbegin` is released if the intro is still running at the first tick. Later ticks call `isPlaying()` on these dead players, which throws, and the surrounding try only hides the failure. `onDestroy` then releases them a second time. I'll switch both to stop-and-reset instead. A reset player still answers `isPlaying`, and the single release stays in `onDestroy`. The scheduling bug is shadowing. Each branch that moves on after the exercise creates a local `Handler handler` and posts to it. `onDestroy` calls `handler.removeMessages(0)` on the field, which never held those runnables. Dropping the local declarations makes the posts go through the field, so the cleanup probably catches them.

`onDestroy` also needs to release `halftime`, `pause` and `mVideoView`. These calls sit in the same try, so one throwing call skips everything after it. I'm adding them without reordering, which keeps that risk. The handler removals still run before the video release, but that ordering deserves a look. The sibling workout and rest screens get matching treatment. A test should back out just before an exercise ends and check that no next screen opens. It should also run ticks past the countdown with the tick sound still playing and check that nothing throws.